The app's main WebView has no client wired in, so the page's navigation, events, load failures and native-login requests never reach the web bridge view model. The WebView's reports should flow into the app's actions, so the home screen and login routing react to the page.

Today the Koin module here provides the shared WebView, the navigator and the settings store, but nothing provides a WebView client. BridgeViewModelHolder.setActionHandler only stores the handler and user id. Nothing forwards what the page reports to the view model. I want a single WebViewContract binding in this module, built as PlatformWebViewClient from two injected dependencies plus a fresh AdjustBridge and WebViewPerformanceTracer. Those last two are constructed inline rather than resolved, probably because nothing else binds them yet, which is worth a check.

The holder looks the contract up with getOrNull, so a test module without this binding still works. When setActionHandler runs, the holder calls initWebViewClient with its mapping of native actions. The composable content now starts observeUserAction on the coordinator's sessionWatcher so the handler actually gets registered. A test should pin that the contract resolves from this module. It should also check that after setActionHandler, a DID_FINISH_URL_NAVIGATION from the client dispatches URL_NAVIGATION_FINISHED carrying the payload, and that OPEN_NATIVE_LOGIN navigates to NativeLoginRoute.